ScanManualActivity, the screen that switches between scanning a QR code and manual entry, refers to support-library types and calls through opaque names such as `d_2`, `g_2`, `p`, `a_2`, `ViewPager.j_2`, and action-bar methods `t`, `x`, `v`, `w`, `u` and `r`. Nobody can tell from reading it what the screen configures, and the same problem runs through other activities in the app. The screen should use the real support-library names (AppCompatActivity, Fragment, ActionBar and so on) so it is readable and maintainable. Its behaviour must stay exactly the same: the same action-bar setup and the same two-page pager.

Today the activity extends `d_2` and keeps an `android.support.v7.app.a_2` for its action bar. It holds a `List<g_2>` of pages and a `p` adapter. It listens to the pager with a `ViewPager.j_2`. In `initActionBar` it calls `t(false)`, `x(true)`, `v(false)`, `w(false)`, `u(true)` and then `r(actionBar)` with the inflated `actionbar_layout`. Because of these names the code says nothing about its intent. It is also hard to check against the support-library documentation.

I am mapping each name to its real API by how it is used. The activity calls `getSupportFragmentManager()` and `getSupportActionBar`-style setup, so `d_2` is AppCompatActivity. `a_2` is the support ActionBar. The anonymous `p` takes a fragment manager and overrides `getCount` and `getItem`. The comment about returning the held instances fits FragmentPagerAdapter, so `p` is that and `g_2` is Fragment. The listener implements `onPageScrolled` and its siblings, so `j_2` is `ViewPager.OnPageChangeListener`. For the action bar I follow the same five-call sequence used in PrivacyContentActivity, CitySearchActivity and ProfileActivity. There `t`, `x`, `v`, `w` and `u` become `setDisplayHomeAsUpEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`, and `r` becomes `setCustomView`.

This is a pure renaming, so I keep every argument and the call order exactly as they are. I keep the fully qualified `android.support.v7.app.ActionBar` rather than importing it, which avoids confusion with the framework `android.app.ActionBar`. I could switch to `ViewPager.SimpleOnPageChangeListener` or restructure the pager setup. I won't, because that would mix behaviour changes into a readability change. Inside the anonymous adapter, the return type of `getItem` has to change to Fragment together with the list's type, or the override won't match. The early return when the action bar is null stays as it is.

The same renaming has to happen consistently across the other activities. They use the same action-bar pattern, `AlertDialog.Builder` calls, RxJava operators and `ButterKnife.bind`, plus the Glide and permission imports. If one file is updated alone, shared types and base classes will disagree. The ScanFrgment and ManualFrgment classes probably still need a look to confirm they extend the support Fragment.

A test should confirm the project builds against the support library. It should then check that the screen still shows only the custom action-bar view with title and home hidden. The pager should hold two pages, scan first and manual second, and open on page 0. Switching pages should still go through the listener so the tab text and underline update.